Album artwork in the artist song list fails to load for albums whose id has three or more digits, because no image path is built for them. The list should find these photos the same way the player, music service and main screen will.

Right now `getGroupView` builds `albumImage` in a branch for a one-digit id, padding it as ".../000/000/00<id>/original/<photo_file_name>". Its comment says ids of any other length leave no photo path built, so any album with an id of three or more digits gets no artwork. The photo store splits the id into three three-digit folders, so a 1234 id belongs under "000/001/234". Adding one branch per length would not scale. Instead, for any id longer than two digits I left-pad it to nine digits and cut it into the three folder parts. A three-digit id such as 123 still comes out as "000/000/123". The one-digit branch stays, and its comment drops the claim about other lengths.

The conditions `== 1` and `> 2` never overlap, so only one of them sets the path. This padding is only correct for ids of up to nine digits. The same rule has to go into `PlayerFragment`, `MusicService` and `MainActivity` so all screens agree. A test should check ids 7, 123, 1234 and 123456789.